On the personality gift and photo frame detail screens, a logged-in user can tap "add to cart" or "buy now" before the product detail has finished loading. The size and colour popup then opens with nothing behind it, and this probably leads to a crash. Picking a photo the media store cannot resolve, such as a deleted image, is also mishandled, because the path lookup assumes a row exists. Both buttons should do nothing until the detail is there. A photo that cannot be resolved should count as no photo, so the user sees the "no photo selected" tip. On older Android the header view also has to be attached in a way those releases accept.

Right now both detail activities, PersonalityGiftDetailActivity and XiangkuangkuoyinDetailActivity, open the cart and buy-now popups whenever the token is non-null. They do not check whether `info` has arrived from the detail request. The popups build their size and colour choices from that detail, so an early tap works on null. In the picker result, both screens call `managedQuery`, check only that the cursor is non-null, then call `moveToFirst` without looking at its result and read the column. For a URI with no matching row that read fails. A null DATA value would also reach `new File(null)`.

The narrowest fix is to add `info != null` as a further branch after the login check. A not-logged-in user still gets the toast, and an unloaded screen simply ignores the tap. I prefer this to disabling the buttons in the layout, because it needs no state changes in the response handler. For the cursor, I fold `moveToFirst()` into the guard, so an empty result leaves `picPath` and `file` as they were. A null path then gives a null file. The existing "未选择照片" tip should then appear through the cart popup. While I'm in the response handler, I'll move `addHeaderView` before `setAdapter`, since Android before 4.4 rejects a header added after the adapter is set.

The tests go in GiftTest. The first picks a media URI with id 9999, which has no row, and checks that the cart popup's `tv_tip` reads "未选择照片". It then goes on with a real photo as before. The second test logs in and builds each detail activity directly with Robolectric. No detail has loaded at that point, so it taps both buttons and asserts that the application has no latest popup window. This pins down the guard for both screens.